The test for liking an exhibit while logged out, then logging in and returning, proves little. It re-resumes the same screen and polls until the like appears. The guarantee that matters is that the next visit to the exhibit shows the like at once: button disabled, count up by one.

Right now the test taps fab_like, calls loginAndReturn and settle, then runs the shown activity through pause, stop, restart and resume. After that it uses waitFor until fab_like is disabled and likeCount_txtview reads likes + 1. The comment says the resume sends the like beside two reloads. With only one reload racing the like now, cycling the same activity and polling mostly tests whether another reload eventually lands. It says little about what a user sees when they come back.

I would rather open a fresh page(HOCKEY) after settle and assert directly. On that new instance, fab_like must be disabled and the count must equal likes + 1, with no polling. That makes the server-side like the thing being checked, whichever reply arrived last. I would also correct the comment to say one reload. The same visit path probably runs the dialog dismiss code in BusinessNoDetectionActivity. Its old condition called isShowing() before checking for null, so the null check has to come first. DashBoardActivity now reads device_id back from prefManager after storing the token. That keeps the id the requests send consistent with what is stored.